The parameter names on IHostImageService are misleading. fetchImage and fetchDrawable name their JsonObject argument nativeId, even though it carries a set of parameters. getFrame names its first argument url, even though it takes a codec. Implementers can easily pass the wrong thing. The names and Javadoc should describe what each argument actually is.

In IHostImageService, fetchImage and fetchDrawable take a JsonObject called nativeId, and their Javadoc documents it as nativeId. A JsonObject is a bag of parameters, not an id, and the real hardware id already has its own String nativeId in load and release. Reusing the name suggests the two are the same kind of value. getFrame names its Object argument url, but the frame comes from a codec object, probably the one produced by an earlier load or fetch, not from a URL string.

I'm only renaming the parameters and updating the matching @param tags. Types and signatures stay exactly the same, so implementations and callers keep compiling. Implementing classes are free to keep their own parameter names, but I should look at them so they read consistently. There is no behaviour to test. A build confirming nothing broke is enough.